The model class for a single episode entry (its index, a title that is a show's episode name or a comic's site, and a page link) is called EpisodeItem2. That name sits next to EpisodeItem and says nothing about what sets the two apart, so readers of the parser, adapters, player and tests keep having to check which one they hold. Give it a name that describes what it is. Parsing, sorting, listing and playback must keep working exactly as before.

In MediaInfoParser, each episode-list row is built as an EpisodeItem2 from three strings. For the chk_urls lists, the index is j+1, the title is chk and the value is the URL. For show JSON, the values come from idx, episode and url. For comics, site replaces episode. The class itself is only a Serializable holder of index, title and value. The "2" suffix is the only thing telling it apart from EpisodeItem, even though it is really a numbered, titled link. I'm renaming it EpisodeLink. It is a pure rename: same fields, same constructor order, same behaviour.

I'm renaming instead of merging it into EpisodeItem, which the pairing might suggest. The two are probably used differently, and a merge would change what gets stored in the items lists that VodPlayer, ArtsAdapter and VideoDetailsActivity cast. Keeping the same three fields in the same order means every cast site only needs its type name changed. The class is Serializable, so any instance serialized under the old name, if any ever are, will probably no longer deserialize. Whether anything persists these is worth a look.

Every reference has to move together, or the build breaks or a cast fails at runtime. That covers the imports and constructors in this parser, the casts in EpisodeComparator, ArtsAdapter (including its doc comment), VodPlayer and VideoDetailsActivity.fillFilters, the constructors in VideoDetailsTabListener, and the tests. Sorting still goes through EpisodeComparator's numeric parse of index. The existing tests should keep passing unchanged apart from the type name, for example the sohu URL assertion on items.get(12).